Mention autocomplete for trading symbols in community posts relies on a repository call whose name and parameters don't match what it does: it gets a brand's symbols in a language. Its result is also untyped. The screen also needs a way to feed typed query text into the view model.

Right now SymbolsAutocompleteViewModel keeps a private querySubject. Queries on it are debounced so only text left unchanged for 300 ms is searched, and switchMap drops an older search. For each query it reads brandId and preferredLanguage from the logged-in user, which are empty strings when no one is logged in. It then passes them to repository.searchSymbols, whose parameters are named interest and locale and whose result is SingleObserveOn<*>. That contract mislabels its inputs and leaves the result type open, so downstream code can't rely on getting a list of symbols. I'm switching the call to getSymbols(brandId, languageCode), which returns Single<List<SymbolEntity>>. The arguments stay the same, but their meaning is now explicit.

I'm also making querySubject public so the screen can push text into it. A dedicated setter would hide the subject better. Exposing it is the smallest change, but it also lets outside code subscribe to it. Every implementation and test fake of CommunitySymbolsRepository has to move to getSymbols. Because the query text itself isn't passed to the repository, I still need to check where filtering against it happens.

A test should pin down four things:
- the 300 ms debounce
- that only the latest query's result comes through
- that getSymbols gets the user's brandId and preferredLanguage
- that it gets empty strings when logged out